When the coupon management screen is recreated, for example after rotation or after the app restores its state, the tabs can overlap: children the system restored stay visible underneath, and selecting a tab can attach a second copy of a child that already exists. Only the selected tab should be visible after recreation, and restored tab children should be reused so they keep their state.

Today `selectTab` always takes its fragment from `tabFragments[tag]?.second`. It hides only the fragment found under `currentTag`. After recreation `currentTag` is back to its initial empty string, so nothing gets hidden. The child fragment manager may already hold restored children under the tab tags, and these stay on screen. The instance in `tabFragments` is probably a fresh one, so `isAdded` is false and it gets added next to the restored child under the same tag. The result is duplicate children and overlapping content.

I could save `currentTag` in the saved instance state, but that alone still adds fresh instances beside the restored ones. Instead, I resolve the target with `childFragmentManager.findFragmentByTag(tag)` first and fall back to the map entry. A restored child is then already added and is not added a second time. Rather than relying on `currentTag` for hiding, I hide every known tab tag other than the target that the manager can find. This covers any stale visible child, whatever `currentTag` says. The comment on `currentTag` that says the first `selectTab` finds nothing to hide is no longer true, so I trim it.

A test should recreate the host after switching tabs and then check three things: each tab tag maps to one child only, only the selected child is not hidden, and a restored child's state survives.